Beacon in-store/out-of-store detection reads its settings from the wrong config source. The beacon count, the alert cooling time and the in-store and out-of-store countdowns come from the scene client config. The IoT slow-report switch in the matrix manager reads a different config again. The beacon settings, the slow-report switch and the daemon-side beacon startup should all come from the single client config, so that the values operators set there take effect. Today a changed beacon count or cooling time can simply be ignored, and the arrived-status popup can misbehave or never fire.

Right now BeaconDetectManager sizes its BoundedQueue of BeaconRecord entries from getSceneClientConfig().IOStoreBeaconCnt at init. The comment there says this configured count replaces a default of 6. The switchArrivedStatus dispatch reads alertIOStoreCoolingTime, inStoreCountdown and outStoreCountdown from the same scene config. The event only fires when the cooling time is above 0. Meanwhile MatrixIotManager checks openIOTSlowReport through getConfig(). I want one source for these fields, so I'm moving the beacon reads to getClientConfig(). The matrix manager's slow-report checks move there too, in init, in launchFetchCmd and in both event listeners.

Within this class I'm only changing the accessor and one log call. A field-by-field fallback between the two configs would be tempting, but it keeps the ambiguity I'm trying to remove. Edge cases stay as they are. A cooling time of 0 or less still turns the event off, and the 10/20 arrivedStatus mapping doesn't change. Probably the biggest risk is IOStoreBeaconCnt: if it comes back as 0 or negative from the client config, the BoundedQueue constructor may throw or produce a useless queue. I need to check what the client config's defaults are for these fields before relying on them. In onBeaconFound I'm also switching the log call from JsonUtils.toJson2 to JsonUtils.toJson. I should confirm which JsonUtils that fully qualified name resolves to and that toJson handles a null bleModel. That call sits inside the try, which logs any exception, so it can't escape into the scan listener.

Other changes go with this. The daemon process should start BeaconDetectManager.getInstance().init() instead of BeaconDaemonManager's start(), so this class becomes the daemon entry point. The client config class must actually expose all these fields. Tests should pin down three things. The queue capacity should equal the client config's IOStoreBeaconCnt. No event should be dispatched when alertIOStoreCoolingTime is 0. A dispatched event should carry the client config's three countdown values.